The old study tab has no tests covering two things users see. The daily article task should show as finished once an article has been read today. The check-in card should show the correct Chinese lunar date, including across the New Year boundary. I want both behaviours pinned by tests so a regression shows up as a test failure and is not first noticed by users.

The article task state is stored in preferences under a per-user key, PreferenceKeys.articleTaskKey(userId), as a "date,state" string. The task card on the old study tab probably reads this value and marks the item finished only when the date is today. I'll write today's date with state 1 through AppPreferences and open the tab using the existing showOldStudyTab helper. Then I wait until adapter data for type "5" becomes a TaskCardEntity, using StudyFragmentTest.waitFor because the card may load asynchronously. The test asserts that the first item has is_allfinish "true" and a finish count of 1. Checking both fields catches the case where one gets updated and the other does not. I still need to confirm that item 0 is really the article task.

For the lunar date I'll test DateUtils.getLunarDate directly rather than through the UI, because that is cheaper and deterministic. The dates 2026-02-17 and 2026-02-16 sit on either side of the Spring Festival, so they should give 农历正月初一 and 农历腊月廿九. That pins both the month rollover and the "农历" prefix format.